LiveCountTracker, along with several other classes, goes through a project-local Collections2 helper for standard collection operations that the Kotlin standard library already provides. The wanted outcome is to rely on the standard library and retire the duplicate helper, so there is one well-known implementation to trust.

In LiveCountTracker, when a stored value is a set, the code reduces it to its single element with Collections2.single, casting the result to String. If no value is stored, the entry still gets added, as an empty set. I want that call to go to kotlin.collections.CollectionsKt.single instead, with the import swapped to match. The argument order here is the same, so the call site needs no other edit. Kotlin's single throws when the set is empty or holds more than one element. I should check that the project helper behaves the same way, so the code path that reaches this call keeps its behaviour.

The same swap has to happen wherever Collections2 is imported: LiveSessionTracker, ResultSupplier, LayeredGradient, DisposableCallback, and the composable and management classes. Some of those need more than a rename. The helper's getOrNull takes the index before the list, and its joinToString takes a trailing mask argument. Those calls need their arguments reordered, with the defaults written out. A test should pin down that a one-element stored set gives that element as liveId, and that a missing value still produces an empty-set entry.